When a track's MP3 download finishes, the activity's completion handler also fires for any other download that completes on the device. That includes other tracks and other apps. It shows the "finished" toast and hides the download button at the wrong time. The handler should react only to the download this screen started.

Right now the download code calls downloadManager.enqueue(request) and throws away the ID it returns. Then, on KitKat and up, it registers onComplete with a plain ACTION_DOWNLOAD_COMPLETE filter. That broadcast goes out for every DownloadManager download system-wide. So onReceive runs its toast and the rest of its completion handling whenever anything finishes, even while this track is still downloading. An IntentFilter can't narrow the match to a specific download ID, so the check has to happen in the receiver.

I'll keep the enqueue result in a long downloadId field that starts at -1. At the top of onReceive I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early if they differ. One edge case looks possible but cannot occur. If nothing was enqueued, the field stays -1, but the receiver is registered only after a download has been enqueued, so no broadcast can reach it while the field is still -1. The same receiver pattern exists in the other track activities, so each of them needs the same field and guard. A test should fire a completion broadcast with an unrelated ID and confirm that no toast appears and the button stays as it was. It should then fire one with the enqueued ID and confirm the normal completion handling runs.